The gallery content screen's permission-rationale and wallpaper code is padded with one-shot local variables. A string gets fetched into a local only to be passed on once. A WallpaperManager gets held in a variable for a single call. Each toast takes four or five lines of temporaries. The same boilerplate is repeated in the set-wallpaper success and failure paths. The code should read as compact, idiomatic Android calls that are easier to scan and maintain. Behaviour must stay exactly the same: the same dialog text and buttons, the same toast texts and durations, the same wallpaper-setting flow.

Right now, when the storage permission isn't granted and a rationale should be shown, the content activity calls getString on R.string.file_save_permission_request. It then builds an AlertDialog into a local, calls create, and shows it. In both wallpaper paths it opens the asset stream and stores WallpaperManager.getInstance(this) in a local wm just to call setStream inside a try/finally that closes the stream. On IOException it clears wallpaperPending and builds a toast through four temporaries: context, errorText, duration and toast. The broadcast receiver's onReceive does the same to show the success message, and oddly names that string errorText.

None of this is broken. It is noise that hides the actual logic, and the duplication across the two wallpaper branches makes that worse. The sibling gallery activity is getting the same treatment, so both screens should end up in one consistent style.

Android already has overloads that take resource IDs directly. AlertDialog.Builder.setMessage accepts an int, and Toast.makeText(Context, int, int) resolves the string itself. So I can drop the getString calls and chain everything: the Builder through create().show(), and makeText(...).show(). WallpaperManager.getInstance(this).setStream(istr) can sit inline inside the existing try, leaving the finally-close structure untouched. I am deliberately not merging the two wallpaper branches into a shared helper, even though they are near-identical. One of them sits in a deeper nested block with its own comments about wallpaperPending, and pulling them together would be a structural change rather than a tidy-up. Keeping this purely local means each edit is obviously equivalent.

I need to check a few equivalence details. In onReceive the old code passed the receiver's context parameter to makeText but resolved the string with the activity's getString. With the int overload, the string is now resolved against the receiver's context. Both should resolve the same app resource, so the text is probably unchanged, but it's worth noting. In the other spots the context stays `this`. The order of wallpaperPending assignments stays the same: it is set true before opening the stream and false on failure or after the success toast. Inlining getInstance means it is now called inside the try rather than just before it. That only matters if getInstance throws, and then the finally still closes the stream, so nothing else changes. Once these removals are done, the Context import may still be needed for onReceive's signature, so I shouldn't strip imports blindly.

For verification, there is no logic change to unit-test. A quick manual or instrumentation check should confirm that the rationale dialog still shows the permission-request text with OK and Cancel wired to the same listener. Setting a wallpaper should still produce the success toast exactly once. A failing asset open should still show the failure toast and leave wallpaperPending false, so a later unrelated wallpaper change doesn't trigger the success toast.